In the controller settings panel, the tooltip on the OSC documentation button shows the raw key "preferences.controllers.gen_osc_list.tooltip" instead of readable, translated text. It should show the localized tooltip, matching how the panel's other labels and tooltips appear.

In ControllerSettingsPanel, oscJsonButton gets its tooltip from setTooltip with the literal string "preferences.controllers.gen_osc_list.tooltip". The comment above that call admits the string is a raw key and does not go through AppContext.localize the way the others do. So setTooltip takes it as display text, and users see the key itself on hover. The fix is to wrap the key in AppContext.localize before passing it in, and to update the comment to match.

I could instead make setTooltip localize any string it receives. But the other tooltips probably already pass localized text, so they would be translated twice. A call-site fix is smaller and keeps the panel consistent. I still need to check that this key exists in the resource bundles, or localize will probably just return the key or a placeholder. A test should confirm that the button's tooltip equals the localized value and not the raw key.